Several names in the graph view describe something other than what the code does, which makes the grid and plotting logic hard to follow and easy to misuse. The method that computes the first and last grid-line positions along the x axis is named as if it returned an origin. The axis check that answers "does this axis run horizontally?" is named as if it tested general alignment. Its local variables and the night-mode flag's parameter have unclear names. Every name should say what it means, callers in the function-plotting view included, and behaviour must stay exactly the same.

The grid method in GraphView is documented as returning the "range of grid line positions along the x axis, as (first, last)". The drawing code confirms this: it reads the Point's x as xMin and its y as xMax, then snaps both to whole scale steps. The method's name, computeGridOrigin, suggests a single point, and the local in onDraw is called gridOrigin. Inside the method, the two ends are held in xGridX and yGridX. Those read as "x grid along x" and "y grid along x", when they are really the start and end of one interval. That naming probably helps hide how the swap block at the end works: it negates each end and exchanges them.

The axis helper isAxisAligned has a comment that says "true if the axis is horizontal", and its body returns true only when the absolute cosine of the angle is exactly 1. A vertical axis is aligned too, but it returns false here, so the name misleads anyone reading the branches in the grid computation. I want a name that states the question being asked, so runsHorizontally. setNightMode takes a boolean called yep, which tells the reader nothing. nightMode is the obvious name.

I considered a bigger cleanup, such as a small dedicated range type in place of Point. The cost is that FunctionGraphView and the drawing code would then have to change how they read the result, not just what they call it. I want this to be a pure rename with zero behavioural risk, so Point stays and its x and y keep meaning start and end. I also leave every condition, sign and branch untouched. That includes the early return of (-viewWidth, viewWidth) for nearly parallel axes, the 0.05 threshold, and the existing fallback values in the inner else.

The grid method and the axis helper are public, so anything that calls them has to change together. FunctionGraphView calls computeGridOrigin twice to get the bounds it clamps each function's interval against. Its locals gox and goy should become gridStart and gridEnd to match. Any other subclass or caller of the old names still needs a search across the project. The comment in polarRadius names the grid method as the caller that rules out near-parallel axes, so that text must follow the rename. The comments in onDraw that describe the normal and swapped calls already speak in terms of ranges, so they stay correct.

The edge cases are about not disturbing semantics. runsHorizontally must still use exact equality, so an angle merely close to 0 or pi does not count. The swapped call used to build horizontal grid lines must still work under the new name. That call swaps the axes, computes, then swaps back. The reversed-orientation block must still produce (-end, -start) from the original values, which means holding copies of both before overwriting either. The rename keeps that.

A test should pin down that behaviour is identical. With the x axis at 0 and the y axis at pi/2, computeGridRange should return (minX, maxX). With the axes swapped it should return (bottomBound, topBound). runsHorizontally should be true at 0 and pi and false at pi/2 and at a slightly perturbed horizontal angle. For FunctionGraphView, a plot over an unbounded interval should still be clamped to the grid range.